Several constructors name their parameters exactly like their types, for example a parameter called QMBasicNetworkHelperProvider of type QMBasicNetworkHelperProvider. This reads as a type, hides the fact that it is a local value, and makes the code confusing to maintain. Parameters should use ordinary lower-camel names instead.

In QMDataUpdateManagerImpl the constructor takes a parameter named QMBasicNetworkHelperProvider, the same as its type, and assigns it to mQPBasicNetworkHelperProvider. It compiles, but inside the constructor the name obscures the type, so a later use of it as a qualifier would refer to the value rather than the class. The other parameters, such as contextProvider and basicDAOProvider, already use lower-camel names. I am renaming this one to basicNetworkHelperProvider to match them. I leave the field name alone, because that is wider churn and not part of this fix.

This is a pure rename. The assignment changes with it, and the behaviour stays the same. I am doing the same cleanup in DataUpdateSchedulerImpl and RPCLogNetworkHelperImpl, where a few misleading local and method names get fixed too. There is no logic to test. A compile check, plus the existing construction paths still injecting the right provider, covers it.